When the login screen is recreated, for example after a rotation or process restart, while the user is on the password-choosing step, that step is not restored. The flow falls through to another source instead. The user should come back to the password-choose screen they were on.

Today forceLoginState matches the saved state name against each LoginState it knows and starts the matching fragment with AnimType.NO_ANIM. PASSWORD_CHOOSE has no branch, so it reaches the else. That branch logs a warning and returns false, and the method's doc comment even names PASSWORD_CHOOSE as one of these cases. The caller then moves on to the next source, so the user is not put back on the password screen. I'll add a branch that calls startPasswordChooseFragment with NO_ANIM, the same way PHOTO uses startPhotoFragment. I'll also drop the PASSWORD_CHOOSE mention from the comment.

I still need to check that startPasswordChooseFragment accepts an AnimType and that it rebuilds the screen without depending on transient state from the step before. That helper may need adjusting elsewhere. A test should save PASSWORD_CHOOSE, recreate the activity, and confirm the password-choose fragment is showing and forceLoginState returns true. It should also check that an unknown name still returns false.